When the line survey location service gets a successful fix, only the Flutter side is told about it. Native Android components that need that location have no way to hear about it. They should get the same location info when the fix succeeds, so native features can react too.

Right now, in LineSurveyLocationService, a successful location callback builds an eventMap with an "arguments" map. It posts that map wrapped in a SendFlutterEvent on EventBus and then calls executor.shutdownNow(). That bridge event is a generic map for Flutter, so a native subscriber would have to pick apart untyped maps to get at the coordinates. I'd rather post a typed event that carries the LineSurveyLocationInfo object itself. I'll post it right after the Flutter event, in the same success branch and before the executor shuts down, so both sides see the same fix at the same moment.

The new event class has to live in the lagarage.info bean package, and the native side needs a subscriber for it. Where that subscriber goes still needs a look. If it is not registered when the post happens, the event is simply lost. A test should check that one success produces exactly one typed event, carrying the same locationInfo. It should also check that the else branch never posts it.